The binding implementations compare variable and property ids against raw integers: 39 for data, 0 for the whole-object notification, and numbers such as 33, 53, 141 and 173 for individual bean properties. These numbers are only correct for one particular assignment of binding ids. As soon as a bindable property is added or renamed and the ids shift, setVariable silently stops accepting data and property changes stop redrawing views, with no compile error. The id checks should follow the current binding ids by name, so the views keep working when the set of bindable properties changes.

Today FragmentGameIntroduceBindingImpl.setVariable accepts a variable only when variableId equals 39, and setData calls notifyPropertyChanged(39). onChangeData maps field id 0 to dirty bit 0x1. It maps 33, 34, 53, 21, 57, 55 and 173 to bits 0x2 through 0x80, and each branch carries a comment naming the property: coupon_num, coupon_total, excerpt, box_content, favourable, fanli and vip. The other binding impls do the same thing with their own numbers, for example 141 for selected in ItemGameTypeBindingImpl and ItemInviteExchangeBindingImpl, and 97 and 81 for isgood and good in the comment row. In FragmentGameIntroduceBindingImpl, the comments already say which property each literal means. The literals just aren't tied to anything the compiler checks.

The root problem is that these ids come from the BR class, which assigns them by name when the project builds. Hard-coding them couples each impl to one snapshot of that table. The fix is to import com.cylemex.gamebox.BR and compare against BR.data, BR._all, BR.coupon_num, BR.excerpt, BR.vip and the rest by name. Then a shifted id is picked up automatically, and a removed property fails to compile instead of silently breaking. I could add a local constant table per class or keep the literals and add assertions, but that duplicates what BR already provides and still drifts. Using BR directly also lets me drop the now-redundant comments such as "39: data", and I reword the setVariable comment to refer to the data variable instead of the number.

The dirty-flag bits themselves stay the same. Only the comparisons change, so the mask logic in executeBindings needs no review beyond confirming it isn't keyed on BR ids. One case to watch is `_all`, which I expect BR to define as 0. I'm inferring that, so I'll confirm it in the build output. Every name I use, such as coupon_num, box_content and fanli, has to exist in BR exactly as spelled, which means the beans need matching @Bindable getters. That still needs a look for each bean. The same edit goes into every other impl that uses literals, including ItemCouponPointBindingImpl, whose comment refers to the select property by id.

A test should set a bean through setVariable(BR.data, bean) and check that it returns true, while an unrelated id returns false. It should then fire notifyPropertyChanged with, say, BR.vip or BR.selected on the bean and verify that the view rebinds.